The leave-note screens have no test for a head teacher deciding on leave. We need tests that approve one request, refuse another, and check each row's state text afterwards. We also need a test that on wifi the detail screen hides the approve buttons. The test helpers have to reach a newly opened screen only after it has loaded, and must read or tap any list row reliably.

Today `Screens.next` opens the next activity and hands it back right away. A screen that loads its data in the background may not be filled in yet when the test reads it, so `next` should call `App.idle()` before it returns. `clickRow` forces a 1080×1920 measure and layout and then asks `findViewHolderForAdapterPosition`. That only works for rows that are on screen and already laid out. After the list's data reloads, the holder can be missing or stale.

I'll add a `row` helper that builds a fresh holder through the adapter's `createViewHolder`, using `getItemViewType`, and binds it with `bindViewHolder`. What comes back is exactly what the adapter binds for that position, whatever the layout is. `clickRow` then taps the view with the given id inside that row. The new tests' `rowText` can probably use `row` too. A click on a detached holder's view still reaches the adapter's listener, which is what the tests rely on. In a test, I'd check that after approving and refusing, rows 0 and 1 read "李老师已批准" and "李老师老师未批准".